The tablet payment detail screen no longer builds against the reworked base payment detail fragment, the AppState API and the date utilities. The rest of the bill pay tab screens are being moved to the new hook and method names, and this screen has to follow so the cancel flow and the funding account reload keep working. The column sort is also wrong: sorting by Payee Name and by Amount each applies the other column's ordering. Confirmation numbers also need a case-insensitive comparison in which a missing number counts as equal.

Today this tablet fragment extends PaymentDetailFragment and overrides hooks that the base class is dropping or renaming. Among them are checkFundingAccount, onFundingAccountReady, onServiceMessage(Message), onRequestResult, onRetryClicked, onFundingRefreshed and setProgressVisible. It also calls AppState through registerListener, unregisterListener, getContainer and removeContainer, and it parses dates with DateParseUtils.parseDate. The base fragment now uses canShowPendingError, onPendingRefresh and notifyHostEvent and calls removeDataContainer on AppState. The schedule tab fragment is switching to putResponse and removeResponse. So this class has to move to the same vocabulary or it will not compile.

Most of the work is renaming. registerListener and unregisterListener become putResponse and removeResponse, still keyed on BillPayFragmentTab.startTimeMillis, so each resume stays paired with the next pause. getContainer becomes getDataContainer and removeContainer becomes removeDataContainer. refreshScreen(0) becomes notifyHostEvent(0). The date parse goes through DateFormatter.parseIsoDate. checkFundingAccount becomes canShowPendingError and onFundingAccountReady becomes onPendingRefresh, with their bodies unchanged, so the 1001 to 1003 to -1 flow of pendingRequestCode stays as it is. I also fix the comments that still name the old methods. populateDetails and cancelPayment become public because the base declares populateDetails public. The override cannot narrow that, and cancelPayment probably has to match a base signature too.

The message path is the one real restructuring. Today onServiceMessage reads result.arg2, sets fundingRequestDone on 1007, and relies on the base class to call onRequestResult separately. With the new onUnhandledMessage(int requestCode) hook I get the code directly. I set fundingRequestDone on 1007 there and then call onRequestResult myself. onRequestResult becomes private because nothing outside should call it now. onFundingRefreshed and onRetryClicked probably no longer exist as base hooks, so they lose @Override and onFundingRefreshed loses its super call. They keep their behaviour: goBack when fundingRequestDone is set, and clearPendingDialog. Whatever triggers them needs a look so they do not become dead code.

The setProgressVisible override goes away. The base probably no longer offers it as something to override. This changes behaviour: the progress indicator is no longer forced hidden while a cancel with code 1001 is pending. I want to confirm in the base class how progress is handled during the cancel request, so the screen does not flash a spinner and a dialog at once.

In the sort switch, Payee Name currently sorts with PaymentStatusDateComparator and Amount with PaymentOrderComparator2. That is the cross-wiring users see, so I swap the two comparators. I also add a static compareCheckNumber that compares getConfirmationNumber values with compareToIgnoreCase. When either side is null it returns 0, so a missing number is never ordered before or after a present one. It sits beside compareByAmount in the same package-level static style so a comparator can call it.

A test should pin down compareCheckNumber: "abc" against "ABC" gives 0, ordering ignores case, and null on either side gives 0. It should check that tapping the Payee Name and Amount headers now applies the swapped comparators. It should check that onUnhandledMessage(1007) sets fundingRequestDone, so onFundingRefreshed then calls goBack, and that 1009 clears payments for a full rebuild. Finally, canShowPendingError should return true only while pendingRequestCode is 1001, and otherwise drop the funding account container and show the error.